Across the codebase, including this export logic class, there are redundant type casts. Examples are a Date cast wrapped around an expression that is already cast to Date, and a String cast applied to the result of toString(). They add noise, trigger IDE and compiler-lint warnings, and make the code harder to read. The goal is to remove these unnecessary casts without changing behavior, so the warning count drops and real warnings stand out.

In this class, two loops over datesByGpV pull the first and last day of a grading period out of a Vector. Each one writes (Date) ((Date) datesV.elementAt(0)), and likewise for elementAt(1). The inner cast is what converts the Object from the raw Vector, so the outer one does nothing. Further down, subjareaS and creditS are set from crsinfoV.elementAt(...).toString() with a leading (String). toString() already returns String, so that cast is also a no-op. Linters flag all of these as redundant.

The fix is to drop only the redundant cast and keep the needed one. For the dates I remove the outer (Date) and leave the inner (Date) on the Vector element, because removing that one would not compile against a raw Vector. I leave the extra parentheses in place to keep the edit small. I am not changing the loops or converting the Vectors to generics. That would be a larger change with its own risks, and it falls outside a warning cleanup. The same pattern, (String) x.toString() and (Date) sdf.parse(...), appears in several other files and gets the same treatment.

There are no edge cases in behavior. A cast to a type the expression already has never throws, and the values and date comparisons stay identical. If an element is null, toString() still throws a NullPointerException at the same spot as before. A test only needs to confirm that the code compiles and that the export output is unchanged for a known dataset.